EditInfoFragment uses the bare number 188 as the request code for the photo picker, both where selectPhoto() launches it and where onActivityResult matches the result. The two must agree, and a magic number hides that link. Replace it with the picker library's named code so the pairing is obvious.

Right now selectPhoto() ends its PictureSelector chain with forResult(188). The when branch in onActivityResult matches 188 after obtainMultipleResult has already been read, and then loads the avatar into iv_avatar. The KDoc already warns that the two values have to match. With a literal repeated in two places, a later edit to one can miss the other, and nothing explains where 188 comes from. The library defines PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably the same value, so I'll use it in both places. That also keeps this consistent with the rest of the cleanup, which swaps other literals for platform or SDK constants.

Inventing a local constant would work too, but using the library's own name ties the code to its documented contract. I'll update the KDoc so it names the constant rather than the number. I should check that PictureConfig is imported in this file. Behaviour shouldn't change. A check that picking a photo still updates the avatar is enough to confirm the launch and result codes still match.